The scale tween system still uses the old holders: the legacy asset registry for the tween pool and the old engine component accessors with their old field names. The rest of the battle code, such as the rotation and alpha fade systems and GameUtils, is moving to the shared world registry and the app-level component accessors. This system also ends a finished tween with a call that no longer fits how entities report changes to the world. It should compile and behave the same on the new APIs, so that finished tweens stop being processed and there is only one set of accessors left to maintain.

Today the system reads each entity's MoveTween from the dust pool on the old registry. It reads the sprite through Components.sprite and the position vector through Components.vector3, both from the engine package. In onAdded, only weight 1 does any setup. If the entity has the vector component, its z is set to 0, and the sprite's rotation is taken from the tween's velocityX. In onEachTarget the tween's elapsed time grows by world.delta, and the weight picks the effect. Weights 1 through 4 each have an end branch. That branch resets the values that apply: scaleX, scaleY, z back to 180 for weight 1. It then removes the tween and calls entity.finish(). The class comment says weights 5 and 6 never end on their own, and I am leaving them as they are.

The need is to follow the consolidation done in the other battle4 systems. The tween pool moves to GameWorld. Components comes from app.core, which already serves SlowField under that import. The fields there are named velocity and sprites, not vector3 and sprite. The rotation system already reads the same Vector3Data through Components.velocity, so mapping vector3 to velocity is the same accessor and not a change in meaning. The end-of-tween call also changes from finish() to changedInWorld(), as it does in AlphaFadeSystem. After removeComponent, the world probably needs to be told the entity's composition changed. That way the aspect is checked again and the entity drops out of this system instead of being visited with a null tween on the next frame.

I am keeping this a plain swap of names at each call site. One option would be to cache the accessors in fields or to merge the repeated sprite lookups, since case 3 calls Components.sprites.get(entity) again even though a local sprite already exists. That would mix a behavior-neutral rename with a refactor, and the other systems are being moved the same mechanical way. Keeping the edits parallel makes them easy to compare. The import of engine.Components has to go completely. If it stayed, it would clash with or shadow the app.core one.

Some edge cases need care. In onAdded and in the weight-1 finish, the has() guard stays in place, so entities without a velocity vector only skip the z handling. The 0 to 180 pairing must stay on the same component. Otherwise the reset and the restore would touch different data. Every end branch has to switch to changedInWorld(): cases 1, 2, 3 and 4. If one still called finish(), that weight would behave differently from the rest. I also need to check what else uses GameAssets2.dustPool or the old Components fields. Those call sites probably need the same move before the old types can be deleted.

A test should run a tween of each ending weight until elapsed time passes its duration. It should then check that the tween component is gone, that the entity is no longer among the system's targets on the next step, and that the final values are right. For weight 1, that means scaleX is 1 and z is 180 when the vector exists, and rotation was set from velocityX on add. For weight 2, both scales are 1. An entity without the vector component should also get through weight 1 without error.